Once the matching reactions for each pathway come back, the results table never shows them. The table is published before they arrive and is never refreshed. The reactions column should appear in the displayed results table, and each pathway's reaction IDs should render as a readable list.

Today ResultsManager publishes the table through pushResults() right after parsing the analysis JSON. When the matching reactions arrive, the parser adds a "MatchingReactions" column to the same table in place and completion is posted, but nothing publishes the table again. So whatever built the ResultsTable from the first event never sees the new column. That column is also declared as ArrayCell while it stores StringListCell values, which probably gets in the way of proper rendering. I declare it as StringListCell, drop the now-unused ArrayCell import and the comment about the mismatch, and call pushResults() again after the in-place parse and before getMatchingReactionsComplete(). I prefer republishing to having listeners watch for completion, because existing subscribers to ResultsTableGenerated then pick up the update unchanged.

In LauncherViewTest, after the existing min and max expression checks, I await a second ResultsTableGenerated event and build a ResultsTable from it. I then render the reactions cell at row 1 and assert that the JLabel text is "[9000051, 9000052]". That pins down both the republish and the column type.